Every Robolectric test class stops Koin through its own hand-written `@After` tear-down, each spelled slightly differently. Test classes should share a single reusable way to reset Koin after each test, so the clean-up is consistent and easy to change in one place.

`ImLoginTest` ends each test with an `@After` `tearDown()` that calls `stopKoin()`, and imports `After` and `stopKoin` just for that. The same pattern is copied across many test classes in several forms: expression body, block body, a one-liner, and fully qualified names. Any change to how Koin is torn down between tests would mean editing every class, and a new test class can easily forget it. I'll move the clean-up into a shared JUnit rule, `start.StopKoin`, next to `TestBackend`. A rule composes with `@RunWith(RobolectricTestRunner::class)` and with existing `@Before` methods, such as the one in `ChatListTest`. A common base class would force inheritance on all these classes.

In Kotlin, JUnit can see the rule if it is annotated `@get:Rule` on a `val`. Each class that imports `After` and `stopKoin` then swaps them for `Rule` and `StopKoin`. Classes that still use `GlobalContext` keep that import. A rule wraps `@Before` and `@After`, so existing setup still runs with Koin available. The test that matters is the whole suite passing in any order, with no Koin "already started" failures leaking from one test into the next.